When MainMenuTypeSeven resolves a deep link through the store's deeplink script, it uses its own one-off request class. That call also chains Rx operators whose names give no clue which is observeOn and which is subscribeOn, and it casts an untyped response straight to JSONObject. Other screens have the same problem. The deep link lookup should go through the shared JSON request path with readable scheduling. A reply that is empty or not JSON should simply open nothing instead of failing.

Right now the deeplink lookup builds a `DeepLinkRequest` with the app context, the params (including "query") and the store-specific URL. It chains `.a(AndroidSchedulers.mainThread())` and `.b(io.a.i.a_2.c())`, and subscribes with a raw `Observer`. `onNext` casts the `Object` to `JSONObject` whenever it is non-null. The names `a`/`b` and `io.a.i.a_2` are unclear, and the cast assumes the request always emits a parsed object. The other screens (login/referral hooks, both profile fragments) are moving onto `JsonApiRequest(url, params, headers)`, whose observable emits a `String`. Using it here keeps one request path instead of a dedicated class per endpoint.

I'll build `JsonApiRequest(url, requestParams, null)`, since this call sends no custom headers. I'll use `observeOn(AndroidSchedulers.mainThread())` with `subscribeOn(Schedulers.io())`, which needs the `Schedulers` import, and type the observer as `Observer<String>`. In `onNext` I'll skip empty strings via `TextUtils.isEmpty`. I'll parse with `new JSONObject(response)` and catch `JSONException` quietly: a non-JSON body means there is no link to open, so `onSuccess` isn't called. `onSuccess` itself keeps taking a `JSONObject`. A test should confirm three things: a valid JSON body reaches `onSuccess`, an empty body or an HTML body does nothing, and `onSuccess` runs on the main thread.